This teacher test detail screen, and several sibling activities, call EventBus and ImmersionBar through short, unclear method names (f(), t(), o(), Q1(), i1(), w1(), q0() and similar). These names are probably not in the libraries' published API. That makes the screens hard to read and review, and it likely breaks or confuses builds against the real libraries. These calls should use the libraries' normal, readable methods. Event registration, the logout broadcast, the "save current answer" event and the status/navigation bar styling in both colour modes must behave exactly as they do now.

Right now the activity registers itself with the event bus in setViews through EventBus.f().t(this). When the server returns code 2, 4 or 5 it clears the saved user, broadcasts LOGIN_OUT through EventBus.f().o(...), finishes, and opens LoginActivity. The next button posts NOTIFY_UP_TEACHER_CURRENT the same way before the page changes, so the current page can store its answer first. Bar styling runs through chains such as ImmersionBar.Q1(this).i1(...).w1(true, 0.2f).x0(false).B0(...).M(true).q0(), both in initImmersionBar and in the two colour branches that switch between text/text_black and white/colorPrimary.

The problem is purely naming. It is clear what these short names are meant to be. From the arguments and the call sites, the mapping looks clear: f is the default-instance accessor, t is register, o is post, Q1 is with, i1 is statusBarColor, w1 is statusBarDarkFont, x0 is fitsSystemWindows, B0 is navigationBarColor, M is keyboardEnable, and q0 is init. In a sibling activity, m is probably isRegistered. I will rewrite each call to getDefault(), register(), post(), with(), statusBarColor(), and so on, with the same arguments in the same order.

I could instead add a small helper or base-class method that hides these calls. I will not. The goal is readability and matching the libraries' real API, not a new abstraction. A direct one-to-one rename keeps every call site easy to compare with its old form. It also guarantees no change in behaviour. I keep the ImmersionBar chains in their existing order, ending in init(). The darkFont alpha of 0.2f and the booleans stay exactly as they are.

Order matters in a few places, and I must not move anything. The NOTIFY_UP_TEACHER_CURRENT post has to stay ahead of the last-page check and the page advance. The LOGIN_OUT post has to stay before finish() and the LoginActivity start. The registration in setViews keeps its current form. I am not touching registration logic in this change, so whether unregistration elsewhere in the file is handled properly still needs a separate look. The same renaming is needed in RecordSuggestionActivity, IconTeacherTestP4Detailctivity and KQCCDetailActivity, including KQCC's isRegistered guard. Any other activity still using the short names has to be converted too, or the project will mix the two styles.

Verification should pin down a few things. The project compiles against the library versions it declares. Pressing next still fires NOTIFY_UP_TEACHER_CURRENT before the position changes. Codes 2, 4 and 5 still post LOGIN_OUT and route to login, while 404 only shows the no-data view. The status and navigation bar colours and font darkness are unchanged in both the dark and light branches, and on first load through initImmersionBar.